The video player view model's factory is typed against a provider interface (Provider2) and a cache type (VideoCache) that do not match the dependency-injection setup or the media cache the rest of the app uses. As a result, the video player cannot be wired into the app's graph alongside the other view models. I want this factory to use the same injection factory and provider types as the other view model factories, and to accept the media library's cache. The behaviour must stay the same: dependencies are resolved on each get, and a new view model is built every time.

Right now VideoPlayerViewModel_Factory implements Provider2<VideoPlayerViewModel>. It holds Provider2 fields for a Context, a VideoRepository and a VideoCache, and its get() calls newInstance with each provider's current value. The static create and newInstance paths use the same types. The meaning of Provider2 and VideoCache is unclear to me. They are not the Factory and Provider types from dagger.internal that the other view model factories are moving to. VideoCache is also probably not what the player code actually caches with. Because of that, the component cannot hand this factory real providers.

The fix is a type-level swap. The class implements dagger.internal.Factory. Every field, constructor parameter and create parameter becomes dagger.internal.Provider. The cache becomes androidx.media3.datasource.cache.Cache everywhere, including the newInstance signature. The get() body, the constructor assignments and both comments stay as they are, because the laziness they describe does not change. The audio player factory takes the concrete SimpleCache. For video I would use the Cache interface, probably because the VideoPlayerViewModel constructor declares that type, but I still need to check this. If the constructor expects something else, newInstance will not compile.

Other things have to move with this. The module that supplies the cache must expose a binding for Cache itself, not only for SimpleCache. Otherwise the graph will not resolve. Whatever calls create or newInstance directly has to pass the new types. Any leftover imports of the old provider and cache types in related files should be checked. A test should confirm three things. First, the component builds and provides a VideoPlayerViewModel. Second, two get() calls return distinct instances and read each provider anew. Third, newInstance passes the given Cache straight to the view model.